Code working with a bank's metadata, such as the new statistic journal, the attached-files store and the must-exist lookups, keeps needing the same things from a bank. It needs all banks, the table of a given logical type, a table's cartridge id, and the data source with its parameters as connection properties. Today each caller would have to rebuild these by hand. BankValue should offer them directly.

BankValue can already list its tables through getAllTables, find a table's fact cartridge through getTableCartridge, read a bank parameter with getProperty, and return its BankParamValue list through getBankParams. Nothing combines these for the questions the new callers ask. The statistic DAO has to find the bank's table whose logical type is Statistic and open a connection to the bank's own database. Other code needs to walk every bank. So I am adding thin helpers next to the existing ones rather than scattering loops across callers. For all banks I am delegating to getAllObjects with MetaObjectTypes.BANK.

For the logical type, I return the first table that matches and null when there is none. Callers decide whether a missing table is an error, as StatisticDb does with ERROR_NO_JOURNAL, so I don't throw here. Cartridge id returns null when the cartridge is missing. The connection string is the "datasource" parameter, null if it is unset. The connection properties skip any parameter whose name or value is null, since Properties.setProperty rejects nulls. Tests should cover a bank without a table of the requested type and a parameter with a null value.